ActionBarWrapper talks to the support action bar and to MenuItemCompat through single-letter method names such as D, y, E, C, u, x, G, n, w, A, z and c. It is unclear what these names mean, and they are not the names the library documents. The up indicator also comes from ColorConfig.getTintedUpIndicator, but the helper ColorConfig offers is getUpIndicator. The class should call the documented action bar and menu item methods by their real names and use ColorConfig's existing up-indicator helper. It must keep every current behaviour, so the code builds against the library and can be maintained.

Right now the wrapper applies its state through names that say nothing about what they do. For the logout menu item it tints the icon, shows the item as an action and calls MenuItemCompat.c with the logout keyword string. In the title block, a title resource wins over a text title. Each of those paths calls D or E and then y(true), the subtitle resource path calls C and y(true), and y(false) runs when no title was applied. The navigation block applies the mode with u and x(true) only when the mode is dirty and not -1, then notifies the listeners. The home-as-up method picks between G and n, and the nav-visibility method calls w and A with navVisible, then sets the drawable from ColorConfig.getTintedUpIndicator through z.

The problem is only naming. Nobody reading this can tell which call sets a title and which hides the bar. ColorConfig's public helper for this is getUpIndicator(int color), which loads up_indicator_icon and applies the colour with SRC_ATOP. Calling any other name there just means drifting away from what ColorConfig provides.

I map each call one-to-one onto its documented equivalent and keep the control flow exactly as it is. MenuItemCompat.c becomes setContentDescription. D and E become setTitle, C becomes setSubtitle, and y becomes setDisplayShowTitleEnabled. u becomes setNavigationMode and x becomes setDisplayShowHomeEnabled. G and n become show and hide, w becomes setDisplayHomeAsUpEnabled, A becomes setHomeButtonEnabled, and z becomes setHomeAsUpIndicator. The indicator now comes from ColorConfig.getUpIndicator with the theme button colour. I deliberately change no conditions or ordering. This is a naming cleanup, and mixing in behaviour changes would make it hard to review. The same kind of renaming probably needs to happen in neighbouring classes as well, such as the fragment transaction calls and the Glide targets. Any other caller of the old up-indicator name still needs a look.

The overloads need care. titleResource is an int and goes to setTitle(int), while title goes to the CharSequence overload. The same split applies to setSubtitle. If the int were mistakenly passed where the text overload is chosen, a resource id would show up as literal digits. The -1 sentinels for both resources and for navigationMode stay as guards, so a mode of -1 never reaches setNavigationMode. The null check on actionBar still protects both visibility methods.

A test should pin down the following. With a title resource set, that resource is used even if a text title exists, and the title display is turned on. With only a subtitle resource, the subtitle is set and the title display is enabled. With neither, the title display is explicitly disabled. A dirty navigation mode other than -1 is applied once and delivered to every listener via onItem, while -1 is ignored. The nav-visibility call passes navVisible to both the home-as-up and home-button setters and installs an indicator tinted with ThemeResolver's button colour. The logout item and the tinted menu items get the expected content descriptions.